After a donation is paid, the thank-you screen should show its parts in a sensible order from top to bottom: the animation, the title, the text about what the donation does, and then Continue. Today the layout does not guarantee this. The description may be missing or out of place, which confuses donors.

The reserve test pays for a donation and opens PostPurchaseActivity. It only waits for "Thank you for your donation!", so it cannot tell whether the description text appears or whether the views are stacked correctly. The success screen's layout probably builds animation_view, title, first_text_view and btn_continue without placing them in order, or leaves the description empty. I still need to check how that screen is put together and fix whatever sets the order and the text.

In the test I also wait for the donation_success_description string, so an empty text view does not pass. Then I read each view's top using getLocationInWindow and assert that the list is already sorted. Comparing tops rather than child indices is the better check, because it tests what the donor actually sees. It holds even if the views sit in nested containers. Views that share a top would still pass, which is acceptable here.